The shared `Failure` error type now takes a type parameter. The breakdown view model's two failure handlers still declare the raw `Failure` type, so they no longer compile. They should accept any failure again and keep their current behaviour when breakdown loading fails.

In `BreakdownViewModel`, `handleRetrieveBreakdownFailed` and `handleMostRecentBreakdownsFailed` take a plain `Failure`. Each one turns off `breakDownLoader`, logs `failure.throwable` through Timber and hides the breakdowns. Since `Failure` became generic, that bare type is invalid Kotlin. The shared error callback in `fetchAndHandleCoroutine` now expects `(Failure<*>) -> Unit`, so these handlers have to match it.

I'll use the star projection `Failure<*>` rather than choosing a concrete type argument. The handlers only read `throwable`, which probably doesn't depend on the parameter. A concrete argument would also stop them from fitting the shared callback, which is typed as `(Failure<*>) -> Unit`. The handler bodies stay exactly as they are. The other view models need the same signature update, and I also have to fix the accessor renames nearby, such as `isExCustomer` and `isNotDirectDebit()`. A test should check that a failed breakdown fetch still clears the loader and hides the breakdowns.